On the sound-wave bind step of the Qihoo camera setup screen, the players are leaking. sound1Player and sound2Player are built as empty MediaPlayers at field declaration. They are then replaced in setup without the originals being freed. Each wave send creates a fresh wavPlayer without releasing the previous one, and the wave player is never released when the screen is destroyed. Separately, once sending finishes, the back button becomes usable again but keeps its grey "disabled" look. The screen should free every player it creates, and the back button should look normal again when it becomes clickable.

Right now sound1Player and sound2Player start life as `new MediaPlayer()` at field initialisation. In setup they are overwritten with `MediaPlayer.create(this, R.raw.sound1/sound2)`, which orphans the two empty players without releasing them, so their native resources hang around until finalisation. wavPlayer has the same problem in the send path. Every attempt does `wavPlayer = new MediaPlayer()`, and a user who resends the wave leaves the previous player unreleased. onDestroy only releases sound1Player and sound2Player, so whatever wavPlayer last held is never freed either. I want to release each old player just before replacing it. For wavPlayer that needs a null check, since it has no initial value. I also want onDestroy to release wavPlayer when it is non-null. I could drop the field initialisers instead, but then onDestroy's unconditional releases would need null guards. Releasing the empty instances keeps the existing onDestroy logic valid and is the smaller change.

The back button issue comes from the start of sending. backIv is disabled and its background is swapped to R.drawable.camera_back_disabled. When the progress finishes, the handler re-enables and makes it clickable but never puts the background back. I'll capture backIv.getBackground() into a field right before the swap and restore it in the completion branch. Hard-coding a "normal" resource would guess at whatever the layout originally set. setBackgroundDrawable is deprecated, but it matches what's there and works. One edge case: if the completion path ever runs without sending having started, the saved field would be null and the background would be cleared. That ordering should hold from the flow, but it's worth a look.

A test should open and close the screen repeatedly and send waves several times. It should check that no MediaPlayer leak warnings appear and that the back button's background after completion equals the one before sending.